On every screen, calling dispatchEvent or dispatchGenericEvent through the checked path (applyN, or the frame's match4) refuses valid calls. The check expects a screen first, a component second and strings after, but the procedures take a component, then strings, and an Object[] of event arguments last. Real events sent through the checked path therefore never reach their handlers. A misplaced screen argument can pass the check. I want the checked path to accept exactly what the direct four-argument call accepts, and to reject wrong values at their true position, on every screen frame.

The match4 selector cases for dispatchEvent (14) and dispatchGenericEvent (15) check types that belong to a different signature. On each screen's frame, the main_app, formatting, html_link and table ones alike, selector 14 requires the frame's own screen class first, a Component second, and Strings third and fourth. Selector 15 checks the first three arguments the same way and stores the fourth with no check. The procedures take a Component, a registered-name String and an event-name String, then an Object[] of event arguments. dispatchGenericEvent instead takes the event name as its second argument and a flag as its third. A call such as applyN with card, "Horizontal_Arrangement1", "Click" and an empty array fails at position 1 with -786431, even though apply4 with the same values succeeds. A call that puts the screen first and the component second passes the check, even though its values do not match what the procedure takes.

The fix belongs in the frames, not in the callers. I could leave match4 alone and send every caller through apply4. That only works around the fault: runtime code that dispatches through the generic applyN/match path would still fail. So on each frame I am making selector 14 check Component, String, String, Object[]. Selector 15 will check Component and String for the first two arguments, take the third, the flag, with no check, since a Boolean is the usual value but no type is enforced, and require Object[] for the fourth. Each failure code stays tied to its position, -786431 through -786428, so callers can still tell which argument was refused. Values are still stored one by one as each check passes, with proc and pc set only on full success, so a partial failure still leaves the context unmatched.

This has to happen on every screen frame, because each one carries its own copy of these cases. The table frame needs the same correction even though it gets no per-screen loop in the tests. I should check whether anything else relied on the old screen-first order through the checked path. Probably nothing did, because correct calls could not pass, but it needs a look.

Edge cases: null fails every instanceof test, so null is refused at the first checked position for selector 14 and at position 1, 2 or 4 for selector 15. A null flag for selector 15 passes the third position, and only a null fourth argument is then refused. A String passed where the arguments array belongs must now fail at position 4 with -786428, both through match4 and through applyN, which reports "argument 4 of dispatchEvent". That matches what the apply4 path already reports.

The tests need to follow. The dispatch tests should go through applyN so they exercise the checked path. The refusal test's match4 expectations need new arguments: a String first for -786431, a component in second place for -786430, an integer third for -786429, and, for -786428, dispatchGenericEvent with a non-array fourth argument. The applyN refusal should now name argument 4 rather than argument 2.

I also want a test that runs across the other screens, main_app, formatting and html_link. For each one it should build the activity, look up Facebook_Interstitial1, and register a generic AdLoaded handler. A checked dispatchEvent should return TRUE and produce exactly one log entry under the FacebookInterstitial tag. A checked dispatchGenericEvent should then hand the component to the generic handler. The fields are reached by reflection so a single loop covers all three screen classes.